On the purchase detail screen, the message button for another user currently starts a chat through the chat helper's generic chat-start path. Tapping it should instead follow the send-message flow, so that contacting a buyer behaves the same as sending a message elsewhere in the app.

When userID is not 0, not -1 and not the current user's uid, the code tags sendMessageButton with R.id.tag_user_uid set to userID. It then attaches getChatHelper().startChatClickListener. The button is visible only when updateButton is visible and purchaseBean.enableBuyerChat equals 1; otherwise it is GONE. The tagging and the visibility rule are right. Only the listener needs to change: the chat helper should run its send-message action rather than the bare start-chat action. So I swap in getChatHelper().sendMessageClickListener and keep the tag.

The tag matters. The new listener probably reads the target uid from R.id.tag_user_uid just as the old one did, but I still need to check that inside the chat helper, along with whether sendMessageClickListener already exists there or has to be added. A test should check two things. First, for a valid other user, a click goes through the send-message path with the tagged uid. Second, for uid 0, -1 or the current user, the button is left as it was.